The scroll-aware list view puts a footer below its rows so that a short list still fills its height. The problem appears when the adapter later gets many more rows. After scrolling to the end, blank space can remain under the last row, as if the footer kept its old filler height. The last row should sit at the list's bottom edge once the content is taller than the list, and that behaviour needs a test that guards it.

WidgetRulesTest already drives widgets under Robolectric by idling the main looper. I want a test that reproduces how the filler footer goes stale. I put a ScrollAwareListView in a FrameLayout slot exactly 600 px tall and back it with an ArrayAdapter on simple_list_item_1. It starts with two rows. After idling, the last child should end at 600, which confirms the footer really fills the rest of the list. I idle for a fixed 100 ms rather than a single idle because the footer's height is probably adjusted in a posted or delayed step. Then I grow the list to 40 rows and call notifyDataSetChanged. I scroll with repeated scrollListBy(500) calls, idling after each. Ten of them is plenty to reach the end, and this avoids smooth-scroll animations, which would make the final position depend on timing.

At the end I find the last row's view through getFirstVisiblePosition. Checking that its text is "row 39" makes sure I am measuring the right view and not the footer. The check itself is the gap between the row's bottom and 600. I allow up to getDividerHeight rather than demanding zero, because a divider may legitimately sit between the last row and a footer that has shrunk. The failure message carries the blank size so a regression is easy to read. The fix to the list view, if one is still needed, is a separate step.